Two problems in the map controller. First, when a route changes zones by train, tram or shuttle, the item for arriving in the new zone is worded "from", as in "Train from Concourse B", when it should read "Train to Concourse B". Second, after a null location fix clears the blue dots, a provider's next fix never shows its dot again, so the user loses their position on the map until something else resets it. The route labels should read correctly, and dots should come back after a clear.

When the route builder makes the item for entering a new zone, the train, tram and shuttle branches use the train_from_x, tram_from_x and shuttle_from_x strings with the new zone's name. The item for leaving the old zone probably uses those same strings, so the two items read the same and the arrival one is wrong. The fix is to use the matching "to" strings in those three branches. I still need to confirm that train_to_x, tram_to_x and shuttle_to_x exist in the string resources. The security and default branches already read correctly and stay as they are.

In updateBlueDot, a null fix calls removeBlueDot for the default dot and for every key in mAddedBlueDots, but it never empties the map. On the provider's next fix, the code probably sees the key still in mAddedBlueDots and only moves a dot that no longer exists, so nothing is drawn. Clearing mAddedBlueDots right after the removals makes the next fix take the add path again. I could instead remove keys one by one while looping, but that risks a concurrent modification error and gains nothing over clearing after the loop.

Tests should check two things. For a coffee-to-gate route that takes the train, the departure item reads "Train from Departures" and the arrival item reads "Train to Concourse B". For the dots, a fix, then a null, then the same fix should leave a "gps" dot back on the map at the expected place.